Several fields on the level scene class have names that do not say what they hold. The ball's physics body is called audioPlayer, and the pause menu list is called hud. Tests and the test harness that drive levels read these fields, so the harness has to match. Give the fields names that describe what they are, so the test code reads correctly.

Right now quitLevel in the harness waits until s.audioPlayer.grounded, s.atRest and !s.cameraFollowing all hold. It then opens the pause menu with SOFT2 and presses DOWN until s.hud.getSelected() reaches 5, which is the quit entry, and confirms with FIRE. The behaviour is correct. The problem is the names: audioPlayer is the ball's PhysicsBody (built with ballPos) and hud is the pause MenuList. CrateSimulator is renaming audioPlayer to ballBody and hud to pauseMenu, along with the other misnamed fields (bonusCounter, dataReader, animators and so on). The harness touches these fields directly, so it has to follow or it will not compile.

I'm only changing the field references. The wait condition, the timeout of 15000, target entry 5 and the loop that compares against the previous selection all stay the same. I'm not adding getters, so the accessing code stays as direct as it is now. LevelPlayTest and ObjectsSwitchesTest are updated the same way, and other callers still need a look. The existing level tests that quit through the pause menu are the check that the rename kept behaviour intact.